On the starter lists screen the two views get each other's data. The category spinner is filled with starter-list cells, and the list view is filled with the category names. The spinner should offer the categories, and the list should show the starter lists with dividers between rows.

Right now, when the dirty flags change, executeBindings passes `list` (the categories from StarterListKt.getCategories) to `starterListview` through DataBinderKt.k. It then gives `categorySpinner` the full `categories` collection with a raw layout id and the "starterList" variable name. On a full rebind it also calls DataBinderKt.f on the spinner. The helper names k, b and f are unclear and hide the mistake. The fix is to swap the targets: setSpinnerItems goes on the spinner with the category names, and bindListByVariable goes on the recycler view with R.layout.starter_list_cell and "starterList". I use the R import instead of the numeric id so the layout reference is checked when the project compiles.

I still need to confirm that setSpinnerItems, bindListByVariable and setDividers exist in DataBinderKt with these signatures. The old extra arguments (the trailing 1 and true) are dropped. Dividers belong on the recycler view. They stay inside the full-rebind-only branch so the decoration is probably not added twice when only the list changes.

A test should bind sample data and check that the spinner adapter holds one entry per category and the recycler adapter holds one entry per starter list. It should also check that exactly one divider decoration is present after the list data is rebound.